When a user translates a second picture in the photo translation screen, the results footer keeps the rows from the first picture and stacks the new rows after them. What gets returned to the caller, though, is only the latest result. So the footer shows translations that no longer match the image or the saved result. The footer should show only the rows for the current picture, matching what is handed back.

Right now the OCR result listener inflates one row per region into the footer's resultContainer and builds a JSONArray from the same regions. It never clears the container, and a comment even says rows are added without removing earlier ones. The JSON is rebuilt for each result, so the returned "transResult" only reflects the latest picture. The footer, though, keeps growing. The fix is to call removeAllViews on resultContainer right before the loop over regions. That way the views and the stored JSON come from the same list. I could instead clear the footer when the user cancels or picks a new image. But clearing at the point where the rows are rebuilt ties the two together directly and also covers any other path that triggers a new translation. I'll replace the misleading comment with one that states the new behaviour.

In the screen test, after the first picture's checks, I click cancel, feed a second image reading "GOOD FRIEND", and wait until the crop view's bitmap changes. Then I rotate and wait for imagePath to reflect the new text. The test should confirm that the container holds exactly one child, that its original_text reads "GOOD FRIEND:", and that the returned pairs array has length 1 with "GOOD FRIEND" and "好朋友". Asserting the array length also catches any leftover entries from the first picture.